The home-screen tests already cover the post-cards H5 viewer and its share flow. They do not cover the other H5 container, the template web page reached from the home menu. Nothing checks that its JavaScript bridge works the way the page uses it. That covers picking a photo from the album and handing it back to the page, saving a poster to the gallery, sharing the poster as a picture with the share recorded by the backend, and page actions routed to native screens. A regression in any of these would go unnoticed. I want one test that drives those bridge commands end to end.

Today the test class opens the home tab for a logged-in user and exercises menu entries and the post-cards viewer. It asserts on what the fake backend records, such as shares and created counts. The TemplateWebViewActivity opened from the "帮助" menu item exposes a WebView with a WebViewClient that intercepts app_web_view:// URLs. It also has a JavaScript interface registered as "AndroidJs". None of that bridge traffic is tested yet. Since the page is H5, the only faithful way to test it is to call the bridge the way the page would. That means feeding URLs to shouldOverrideUrlLoading and invoking the interface's methods.

I will fetch the client and the interface object from the WebView's shadow rather than reach into the activity's fields. That keeps the test at the boundary the page actually sees. Interface methods are found by name through reflection in a small helper. The helper fails loudly if the page expects a method that no longer exists. I prefer that to casting to a concrete bridge class, because the interface is probably an inner or anonymous class.

For the photo upload I grant CAMERA and WRITE_EXTERNAL_STORAGE first, presumably because the activity checks them before showing its chooser. upload_img should be consumed and a dialog should appear. Clicking btn_open_album starts a pick intent. I answer it with a real PNG written to the cache dir and served as a file URI. The page should then receive a javascript:get_img_url call carrying a base64 PNG data URL. Decoding the picked image goes through the native decoder, which reads the file descriptor's fd. Under the JVM's module restrictions that fd stays inaccessible, so this test runs in legacy graphics mode. I note the reason on the annotation.

For saving, I mark external storage as mounted. I trigger webview_save_image and then call haowan_jietu with a CDN template image URL. I wait for javascript:webview_save_success() and then confirm that the content resolver recorded an insert. The DATA column of that insert should point to a non-empty file, so the image really landed on disk. haibao_share should make the page call back into window.AndroidJs.loupanToEdit. I then call loupanToEdit with a create URL and template id 58401. That should open SharePhotoActivity. Tapping tv_friends should record one share with field haboo_share_moments… more precisely "haibao_share_moments" and id "58401". This mirrors the existing post-cards assertions. The field name and id are what the backend keys on, and they are easy to break. The SharePhotoActivity and ShadowEnvironment imports come in for these steps.

Last, onAction("haowan") should route through the Router to HaoWanActivity and finish the template page. I assert both, because leaving the page on the back stack would be a visible bug.

Edge cases worth pinning include the ordering of asynchronous work. Saving and sharing are backgrounded, so I use waitUntil rather than settling once. I also finish the photo share screen and settle before the routing step, so the next settled activity is unambiguous. No production code needs to change. This is only coverage, with the helper kept private to the test class.